The `alerts` and `settings` streams on the mower view model do not come out as clearly typed mower status and mower settings. Observers in the UI need those exact types to compile and read fields without casting. The build should pass with both streams strongly typed, and their behaviour should stay as it is.

Both `alerts` and `settings` are built as `mower.switchMap { liveData { ... } }`. The `liveData` builder gets its element type only from what the block emits: `ref.value?.let { emit(it) }` after `fetchStatus()` or `fetchStandalone()`. Nothing fixes that type up front, so it comes from inference through the `switchMap` lambda. It probably no longer resolves to `MowerStatus` and `MowerSettings`, or resolves to something too broad for the observers. The firmware view model has the same kind of typing problem, and there the declared type of `firmwareInfo` is being loosened to `Firmware?`.

I could annotate the property type, but that depends on inference flowing back through `switchMap`. So I pass the type argument straight to `liveData<MowerStatus>` and `liveData<MowerSettings>` and import both types from `app.mower`. Nulls are still skipped before `emit`, so keeping the element type non-null matches the comment that observers keep the last non-null value. I still need to check that the catch branches emit nothing of another type. A test should observe each stream and assert it emits the typed value and ignores null references.